The main screen has only one test: the case where WiFis are in range and the device is online. Nothing checks what a user sees when there is no network and no free WiFi has been cached yet. The status line, the explanation text and the footer should tell them plainly what is going on, and that should be covered by a test. The row-reading helper that the test uses should also be usable by other test code, not only by this one class.

FreeWiFiActivityTest has a private static row(ListView, int) helper. It builds the adapter view for a position and joins the wifi_name and wifi_status texts, so a row reads the way the user sees it, for example "Cafe: Free". I want to reuse that logic in a separate runner that starts the app in a scene and prints the main screen. So I am moving row into FWTestBase as a protected static method rather than copying it. The local copy here goes away, and the existing test keeps calling row unchanged through the base class. FWTestBase then needs the View, ListView and TextView imports.

The new test covers the offline case with an empty cache. It starts the service, calls network(false, false) and starts FreeWiFiActivity. The status should equal the status_wifi_search string, and the explanation should begin with "Now there are no free wifis". I check only the start of the explanation so the test does not break on later wording changes. The footer is filled in asynchronously, so I await non-empty text before asserting it equals no_free_wifi. Without that wait the test would race the background thread. assertTrue has to be imported for the prefix check.